The user-journey tests are tagged with codes like J1, J3 and J40, both in their class comments and as prefixes on the test method names (j4_..., j7_..., j40_...). These codes mean nothing to anyone who doesn't hold the list they came from. They also drift: in the About tests, j4_ covers both the start screen and the dark theme, and the drawer's location item is cross-referenced as "J2" elsewhere. I want the codes gone from the test names and the descriptive comments, so each test is named and described only by the behaviour it checks.

Right now, each test class in this suite opens with a Javadoc that lists its journeys by code. In AboutJobsTest that reads "J3 About list, J4 start-screen choice and dark theme, J5 What's new, J6 Licences…, J7 the update notification…, J8 the inline feedback row…, J1 the start screen with Explore off." The method names carry the same codes as prefixes: j1_withExploreOffTheAppStartsOnTickets, j3_aboutListsTheItemsOfEveryModule, two j4_ methods, two j7_ methods and two j8_ methods. The part after the underscore already says in plain words what each test checks, so the prefix adds nothing a reader can use without the outside numbering.

The codes cause trouble in three ways. They make test reports and method lists look like a checklist keyed to a document that isn't in the project. They aren't unique: j4_ is shared by the start-screen test and the dark-theme test. They also leak between files. The location-permission class's comment says "the drawer's location item (J2)", and the events class's comment numbers J40, J41 and J42. Renumbering or dropping a journey would leave every one of these references stale with nothing to catch it.

I could keep the codes but make them consistent, or move them into an annotation or a @DisplayName-style tag. That keeps the dependency on an outside numbering, and the descriptive half of each name is already a good name on its own. So I'm stripping the jN_ prefix from each method and leaving the rest of the identifier exactly as it is. In the class comments I'll drop the "Jn" tokens and the "(J2)"-style cross-references and keep the prose. Where a code began a sentence, as in "J15: the stops and places search" and "J28: without location permission", I'll recapitalise the next word so the sentence still reads. In AboutJobsTest the comment's line breaks shift slightly once the codes are gone, but the list of behaviours stays the same and in the same order.

The edge cases I'm checking are name collisions and outside references to the old names. Once the prefixes go, the two former j4_ methods become chosenStartScreenIsWhereTheAppStarts and darkThemeChoiceIsStoredAndApplied, which are still distinct. The same holds for the j7_ pair and the j8_ pair, and for EventsJobsTest's two j40_ methods. JUnit 4 with RobolectricTestRunner finds tests by @Test, not by name, so no method is lost and none is picked up twice. Method order under JUnit 4 isn't the source order anyway, and I don't expect these tests to depend on order. I still need to check that the tests don't rely on it, and that no build script, CI filter or suite config selects tests by a "j" prefix or by an exact old method name.

Beyond the files in view, other journey test classes probably carry the same J codes, and I'll sweep them the same way: the StartTest helpers, the ticket journeys and any other *JobsTest. I'll search the test sources for "J" followed by digits and for "j" followed by digits and an underscore, so no stray reference is left behind, including prose cross-references like the "(J2)" one. The test bodies, the helpers they call (home, drawer, tap, waitFor, shows, StartTest.server) and the Robolectric @Config qualifiers are not touched.

This is a rename with no behaviour change, so I'm not adding any test for it. What matters is that the suite still compiles and the same set of tests runs and passes under the new names. The per-class test count should be the same before and after, which confirms that none was lost or merged.